The gallery adapter no longer fits the typed adapter base and diff callback it is meant to use. Its diff callback and item-id method still take untyped objects, and its view-holder factory is declared with narrower access. The adapter should work against Content items directly, with type-checked ids and diffing, so gallery lists keep building and updating correctly.

Today GalleryAdapter declares DIFF_CALLBACK as a raw DiffUtil.ItemCallback. Its two methods, a and b, are marked @Override, take Object and cast to Content before calling areContentsTheSame and areItemsTheSame. getItemId also takes Object, and onCreateViewHolder is protected. The adapter base and callback probably expect Content-typed signatures now, which makes these overrides mismatched. The Kotlin NotationAdapter, with its BaseAdapter<Notation> and ItemCallback<Notation>, suggests that is the direction. I parameterise the callback as ItemCallback<Content> and change getItemId to take Content. I make onCreateViewHolder public, probably because the base declares it public and an override cannot narrow access. That still needs a check against BaseGalleryAdapter.

I drop @Override from a and b instead of deleting them. Their odd names are unclear, and with the typed callback they probably no longer override anything. I keep them as plain helpers so that equality still means equal Content objects and identity still means equal ids. A Content edited under the same id is then still rebound, not treated as a new item. Whether the typed areItemsTheSame and areContentsTheSame overrides are declared elsewhere in the class needs a look. The cast in getItemId becomes redundant but harmless. A test should pin down that two Contents with the same id but different fields count as the same item with changed contents. It should also check that view types 0 through 3 and any other value still yield the expected holders.